Removing an entry from CloseableReferenceCache releases the stored value's reference even when nothing is removed: when the stored and new objects differ, or when one reference is missing. A failed removal then drops a reference the cache still holds. Only an actual removal should release the stored value.

Today the conditional removal obtains storedRef and newRef. If either is null, it closes both and also calls ValueReference.closeRef(storedValue) before returning false. Otherwise it compares the underlying objects by identity, removes the key from references on a match, and in the finally block always closes both temporary references and calls closeRef on storedValue. So the cache's own hold on the stored value is released whether or not the entry leaves the map. On a mismatch the entry stays in references but its value has lost a reference it still depends on, which probably leads to an early close or an unbalanced count later.

The fix is to release storedValue only in the identity-match branch, right after references.remove(cacheKey). The two temporary references still get closed in the null path and in finally, since those were acquired in this method. I should still check that storedValue can't be null on the match path. Tests should pin down three cases: a mismatch keeps the entry and its value open, a null reference returns false without closing the value, and a match removes the entry and closes the value exactly once.